The download thread pool in DropboxManager keeps its worker threads alive forever once they have been created, even when no downloads are running. Idle workers should shut themselves down after a while, so the app does not hold threads it is not using. Downloads must still run in parallel when there is work to do.

Right now the constructor builds downloadExecutor with Executors.newFixedThreadPool(NUM_THREADS). Core threads in that pool never time out. After the first burst of downloads, NUM_THREADS threads sit parked for the life of the manager. This is probably a mobile client, since it uses the OkHttp3 requestor, and there that idle cost matters. The fix is to build the ThreadPoolExecutor myself, with the same settings the factory uses: core and max both set to NUM_THREADS and an unbounded LinkedBlockingQueue. I add a 60-second keep-alive and call allowCoreThreadTimeOut(true).

I avoid newCachedThreadPool because it has no upper bound on threads, so it would lose the limit on parallel downloads. Raising max above core would not help either. With an unbounded queue, the pool never grows past its core size, so the keep-alive has to apply to core threads. The field type stays ExecutorService, so callers need no changes. A test should check two things. First, no more than NUM_THREADS tasks run at the same time. Second, the pool size drops to zero once it has been idle longer than the keep-alive, and new tasks still run after that.